Several coroutine body classes, CoroutineUpdateFlag among them, are written against unclear short type names: gh.i_2 for the base class, D0.e0_2 for the state holder, Bh.C_2 for the scope, and N7.m0_2.c for the result check. This makes the code hard to read and to maintain. They should be expressed in terms of the standard Kotlin coroutine and Compose runtime types, with behaviour left exactly as it is.

Today CoroutineUpdateFlag extends gh.i_2 and implements Function2. It holds its state as a D0.e0_2. Its invoke casts the scope to Bh.C_2, and invokeSuspend starts with N7.m0_2.c(result). Read in context, these are the suspend lambda base, the mutable Compose state, the coroutine scope and the result-failure check. I plan to name them as SuspendLambda, MutableState, CoroutineScope and ResultKt.throwOnFailure. The constructor keeps calling super(2, continuation), which fits a two-argument lambda. The field and constructor parameter types change to MutableState together, so callers that pass a state object need to agree with the new type. That still needs a look wherever CoroutineUpdateFlag is built.

I am not touching the body logic. A null value leaves the state untouched and makes no request on the view model, and that must stay so. The same renaming runs through FlagResetJob, ConditionalRefresh, ThresholdFlagSetter and SelectionIndexClamper. Those also swap eh.d_2 for Continuation, Zg.z_2.a for Unit.INSTANCE, ph.d_2 for Function2, and Eh.V0_2 for MutableStateFlow, so the whole package compiles consistently. A test should pin down that a null value leaves the state unchanged and calls nothing on the view model. A non-null value should update the state as before.